In the sync counting logic, the local that holds the number of sync works left after a removal is named `counterBeforeDecrement`. It actually holds the size after removal, so the name contradicts its own comment and misleads anyone reading the onSyncDone condition or the error message. It needs a truthful name.

In the "-1" branch, the code removes `syncWorkName` from `mSyncWorks` and then reads `mSyncWorks.size()` into `counterBeforeDecrement`. The comment right above already says this is the size after removal, and 0 means the last outstanding work just finished. So the name describes the opposite of what the value is. That makes the `== 0` check that fires `onSyncDone()` look like an off-by-one, and it muddles the "to N. no existing syncWork" error text. I'm renaming it to `remainingSyncWorks` and updating both of its uses. I'm not changing the logic: it still fires only when a real removal empties the set, and removing an unknown name still logs the error instead.

I'm renaming rather than moving the read before `remove`. Moving it would change the meaning and break the documented behavior. A test should pin that `onSyncDone` fires exactly once when the final known work is removed. It should not fire for an unknown name on an empty set. The error text should still carry the post-removal size. The same naming cleanup is happening in the other files, with parameters and locals renamed to match what they hold.